Across the analysis screens, the observable fields that drive the "no data" placeholders and the week-range widgets are set and initialised with bare integers such as 0 and 8. In TripAnalysisActivity, a comment has to explain that 0 means visible and 8 means gone. Readers have to decode these numbers, and a mistaken value would silently show or hide the wrong view. I want every one of these visibility values to read as the Android visibility it stands for. Behaviour must stay exactly the same, so the code becomes self-explanatory and the explanatory comment is no longer needed.

In TripAnalysisActivity, the observer on `uc.changePedals` sets `noRingDataVisibility` to 0 when the pedal list is empty or every share is zero, and then clears the ring. Otherwise it sets the field to 8 and hands colours and data to `binding.pedal`. The two bar-chart observers do the same with `noBar1DataVisibility` and `noBar2DataVisibility`: 0 alongside `noData()`, 8 alongside `showBarChart`. Part of the comment above the ring logic exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals themselves are the problem.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these integer observables are written. The constants have the same values, so the data binding on the layouts probably needs no change and no behaviour shifts. I could instead switch these fields to booleans with a converter in the layouts. That would mean touching XML bindings I'd still need to check, and it is far more than a readability fix needs. Keeping `ObservableField<Integer>` and swapping in the named constants is the smallest change that removes the magic numbers. Once the constants say what they mean, I can drop the visibility half of the comment and keep the part about when the ring is drawn.

The same pattern appears elsewhere, and I want to fix it everywhere at once so the codebase is consistent. The `isWeek` initialisers in VehicleViewModel, DriverViewModel, AttendAnalysisViewModel, TripAnalysisViewModel, FuelAnalysisDetailViewModel and BehaviorAnalysisDetailViewModel all use 8. AttendAnalysisActivity's `initTime` sets `isWeek` to 8 or 0 depending on `timeType`. The `noDataNVisibility` defaults in the vehicle and driver view models start at 0. VehicleViewModel, DriverViewModel and AttendAnalysisViewModel need an `android.view.View` import added. In TripAnalysisActivity and the other files I still need to confirm `View` is already imported, or add it, so the build does not break.

There is no edge case in behaviour, because the numeric values are identical. The thing to check is that I only replace literals that are really visibility values. `engineType` starting at 1 and the `timeType` comparisons are not visibility values and must stay as they are. A test should pin down that an empty or all-zero pedal list leaves `noRingDataVisibility` at `View.VISIBLE`, and that non-zero data sets it to `View.GONE`. It should check the same for both bar charts, and that the week field is gone for day and month types and visible for the week type.